On the customer appointment pickup screen, a customer with more parcels than fit on one page only sees the first page under the "未预约" (not booked) tab. Older parcels beyond it never appear. Pulling up should load the rest, and the tab count should show the full total.

The list for a customer's unbooked parcels is probably fetched in pages, and in the current behaviour pulling up either does not fetch the next page or the tab count only reflects what is loaded. I only add a test here. It seeds 50 parcels for phone 13900000003 using PackScreens.stock with current timestamps, so they sort newer than SD200000000002 from seed.json, which belongs to the same customer. That fills exactly one page of 50 and pushes the seeded parcel onto the next page.

The test opens "客户预约取件", taps the phone, and selects tab index 1 (未预约). It then asserts that SD200000000002 eventually shows and that the tab label reads "未预约(51)". That checks both that the second page arrives and that the count is the full total, not the page size. Whether PackScreens.shown scrolls or pulls up to trigger loading still needs a look.